The card-payment step of the flights tests can only be used by the payment test class. The multicity test now needs to book its picked trip all the way through review, travellers and payment, and other flows will probably need the same. That step is typing a card, choosing an expiry from the dialog, and tapping Pay until the payment page opens. Every flights test should be able to pay by card the same way, through the shared flights test flow, so that no test repeats the dialog handling. The paid-booking test should also check that the confirmation shows which card paid.

Today the card-payment steps live as a private static helper in the payment test class, along with a small recursive search that finds the NumberPicker wheels inside the expiry AlertDialog. The helper sets the card number and CVV through their TextInputLayout wrappers and clicks the expiry wrapper. It takes the latest dialog from ShadowDialog, moves the second wheel (the year) two steps forward and presses the positive button. Then it idles for a second, taps btnSubmitPayment, waits for the next activity and asserts that the activity is PaymentInterstitial. FlightsFlow already has the neighbouring steps, await and payOnGateway, so the payment part of a booking is the only piece missing from the shared flow.

The multicity test is being extended to book its trip to confirmation, so it needs this step too. I could copy the helper into that test, but the dialog walking is the fragile part, and two copies would drift apart. So I move the helper into FlightsFlow as a package-private static method and call await directly, since the method now sits in the same class. The wheel-finding helper stays private there. FlightsFlow needs new imports: DialogInterface, TextInputLayout, NumberPicker, AlertDialog from androidx.appcompat, ShadowDialog, ArrayList and List. The payment test drops DialogInterface, NumberPicker, AlertDialog, ShadowDialog and ArrayList, along with View, ViewGroup and its PaymentInterstitial import, and calls FlightsFlow.payByCard in both of its tests.

The wheel lookup takes index 1 as the year, on the assumption that the month comes first in depth-first order. If the dialog layout ever changes the order, this breaks. I keep the same traversal so behaviour does not change. Adding 2 to the year assumes the picker's maximum allows it. It is what the helper did where it came from, so I leave it alone. The one-second idle after closing the dialog also stays as it was.

For tests, the paid-booking test should now also check that the confirmation names the payment method, "Through card XXXX XXXX XXXX 1111", which comes from the 4111… card number the helper types. Both payment tests need to keep passing unchanged through the shared method. The multicity test then exercises the same helper on a different booking path. The after-test reset of BackendStandIn.setPaymentsPaid there keeps paid state from leaking into other tests.